In the phone-based forgot-password flow, the number the user entered during the verification step is not kept for the steps that follow, so the later reset step does not have the phone number. The reset must go through using exactly the number that was verified.

Right now `mobile` is a private instance field that is never set on the verify path. When `etCheckPhone` passes, the fragment hides the keyboard, shows progress and sends the verify request with `et.getText().toString().trim()`, but it never stores that value. Anything later that reads `mobile`, probably the reset step after `ll_reset` is shown or code reached from `VerifyMobileListener2`, gets null.

I will assign the trimmed text to `mobile` just before building the request, so it holds exactly the value sent for verification. I am also making the field static. The value then outlives this fragment instance if another instance or a static context handles the callback or the reset step. The instance could be recreated while the request is in flight, so I prefer this to relying only on the `this` reference passed to the listener. The catch is that a static field keeps the last number across runs of the flow. Each verify attempt that passes `etCheckPhone` overwrites it, so a fresh attempt is fine, but every reader still needs a look to confirm none uses it before verification in a new session. A test should check that after entering a number, verifying and moving to reset, the reset request carries that same trimmed number.